On the confirmation slip screen, a form with more than one checkbox question mixes up the answers. Options ticked under one question show up in another question's saved answer. Each checkbox question should record only the options picked under it, so the submitted slip is correct.

Today every checkbox question built by getCheckBoxValue writes its option states into the single field questionAndAnswerCheckBoxByOptId. That field is one map keyed by option id with 1 for checked and 0 otherwise. setquestionAndAnswerByCheckBox then joins every id whose value is 1. Because all questions share the map, the joined string for one question also carries ticked options from the others. It can also change depending on the order questions are built or clicked.

The narrowest fix is a final local map of the same name inside getCheckBoxValue. It shadows the field, so the listeners and the join for that question only see that question's options. I could key the field by question id instead, but that means reworking every use of it. Shadowing keeps the existing code as it is, and I update the field's doc comment to say so. I still need to check whether anything else reads the field directly, since it will no longer be filled. A test should tick options under two separate checkbox questions and confirm each answer string holds only its own ids.